Null-parameter checks and equality comparisons across the codebase go through several different helper classes: runtime.Checks, am.t_2 and am.Intrinsics. ReportDetailsAction.Edit still depends on runtime.Checks. Everything should use the standard Kotlin runtime helper, so that one consistent, recognizable utility backs these checks.

Today the Edit constructor in ReportDetailsAction calls Checks.checkParameter on report before storing it. Its equals calls Checks.areEqual after an instanceof test. The same job is spread across other classes through differently named helpers: t_2.h and t_2.c in RelationsEvent, TemplateEvent and AddToPlaylist, and am.Intrinsics.h and .c in Intent2. The standard counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap in those names and the import, and I keep the argument names unchanged so the parameter name passed to the check ("report") stays the same.

The behaviour I intend to keep is that a null report is rejected at construction and that equality stays null-tolerant. I still need to confirm that Intrinsics.areEqual has the same semantics as Checks.areEqual, and I need to look at hashCode. The same swap has to happen in DeepLink, ReportDetailsUiState and the other users. After that I can check whether anything still imports runtime.Checks. A test should pin down that constructing Edit with null throws, and that two Edits with equal reports compare equal.